In the dark theme, the highlighted "continue" buy button on the paywall has a label that is hard or impossible to read against its gradient background. The label is always drawn in plain white, whatever the theme, so it blends into the button in dark mode. The label should use the theme's proper on-primary contrast colour so it stays readable in every theme. Readability matters here because this button is the main purchase action. The paywall tests should cover the dark theme and check that the label stands apart from its background, both when the paywall first opens and after returning to it from the premium features screen.

Right now `ColorScheme.highlightedButtonContent` is hard-coded to `Color.White`. The ordinary `buttonContent` already follows the scheme through `onPrimary`. Since the highlighted button's gradient is probably built from primary-family colours, a light dark-theme primary puts white text on a pale gradient. I'll point `highlightedButtonContent` at `onPrimary` so it tracks the theme the same way `buttonContent` does. Adding a separate dark-theme special case would only duplicate what the scheme already encodes. Any other places that use the highlighted content colour still need a look to confirm `onPrimary` reads well on them too.

On the test side, `PaywallTest.paywall()` currently opens the onboarded app straight onto `Route.Paywall(PaywallOpenedContext.SettingsContext)` in whatever theme the app defaults to. I'll give it an `AppTheme` parameter that defaults to `AppTheme.Automatic`, so other tests keep their behaviour. The theme gets applied in the `onboardedApp` setup block through `ThemeManager(app).setAppTheme(theme)`, wrapped in `runBlocking` because the setter suspends. It has to be set before the paywall opens so the first render already uses the dark scheme.

For the check itself I'll reuse `textDrawnApart` from the daily check-in tests. It judges whether a node's text is drawn in a colour distinct from what is behind it. The plans test switches to `AppTheme.Dark` and asserts "Text continue" is drawn apart before clicking anything, alongside the existing price and refused-purchase checks. The test that opens the premium features screen and closes back to the paywall asserts the same thing again after returning, which pins that the recomposed button keeps a readable label too.